The usage-rule test for the token key only stores the key pair under the encrypt usage. When signing or decrypting under another usage fails, the failure may come from the missing key in that slot, not from the key's own usage rules, so the test proves nothing about those rules. The symmetric round-trip check only uses one longer plaintext, so very short inputs go untested. The empty-PIN check also needs reconsidering. The tests should make sure that refusals really come from the usage rules and that short data survives encrypt and decrypt.

Right now the usage test opens a token, names the key "ENCRYPTKey", and writes the RSA public and private key only under KEYUSAGE_ENCRYPT. It then expects decrypt under KEYUSAGE_SIGNATURE and sign under KEYUSAGE_ENCRYPT or KEYUSAGE_STORAGE to throw. The assertions only ask for some Exception. A lookup that finds no key under the signature or storage usage would also satisfy them. So the test passes even if CoskeyImpl has no usage rule for the signature or storage usage. That is a weak test.

To fix this I write the same pair under every usage: encrypt, signature and storage. A loop over the three usages calls setPublicKey and setPrivateKey and asserts each returns 0. After that every slot holds a usable key, so when decrypt under signature or sign under encrypt or storage still throws, the refusal can only come from CoskeyImpl's own usage handling. A short comment explains this intent. The positive checks stay as they are: the public key reads back equal under encrypt, and data sealed with DissymFactory decrypts under encrypt. I keep the broad Exception type because the test cares that the operation is refused, not how it is refused.

The emptyPinIsRefused test goes away. It builds a GeneralCoskey and expects openSession with an empty PIN to throw PKCS11Exception, which is a claim about the token and driver more than about CoskeyImpl. Whether an empty PIN should be refused, and where that is enforced, still needs a look. I am not asserting that accepting it is correct. Dropping the test also frees the PKCS11Exception import.

For the symmetric test I add a second round trip with a three-byte plaintext, "ok!", through symmetryEncrtypt and symmetryDecrypt. It uses the same DES key and algorithm code 0x125 and expects the same Base64 text back. A plaintext shorter than one block exercises padding, which the longer string probably never hits at its edge. This sits next to the change in SymKeyAlg.genKey. That method now seeds a SHA1PRNG instance instead of passing the seed to the SecureRandom constructor, so keys made from a seed can be reproduced.